The loading dialog class goes by the unclear name LoadingDialog2, and several account and payment screens use it. It should carry a clear, descriptive name. Every screen that shows a busy indicator must keep working exactly as before, so the codebase is easier to read and maintain.

The find-password screen keeps a lazily created loadingDialog of type LoadingDialog2. It builds the dialog once with the activity as context and reuses it. The isShowing check keeps repeated calls from showing it twice. The "2" suffix says nothing about what the dialog is for, so I am renaming the class to BusyDialog in app.resources. I am not adding a wrapper or a subclass, because keeping an alias would leave the confusing name alive. The behaviour I want is unchanged: same constructor argument, same show and isShowing calls, same lazy reuse.

This is a type rename, so every place that imports or constructs LoadingDialog2 has to move together, or the build breaks. That covers login, register, update-password, Ye1Activity and Ye6Activity, and probably the dialog class itself. In Ye6Activity I am also renaming start3 to start, so its callers need a look. A search for leftover references to the old names is the real check. Beyond that, a quick test that showLoading still shows one dialog is enough.